The maintenance tools lag behind the new stock features. Stock diagnosis compares stored stock only against purchases, sales and their returns. Items that went through stock splitting ("pecah stok") or stock opname therefore show a false difference. Resetting transaction data also leaves transfer heads, split records and opname rows behind. There is also no way to list the backups the app already writes or to put one back. I want diagnosis that accounts for splits and opname, a reset that clears those tables, and a way to pick a backup and restore the database from it.

Right now `diagnosaStokSatuKode` sums `Stock.qty` for a code and compares it with a ledger. The ledger's incoming side is `BeliDetail` plus `ReturJualDetail`, and its outgoing side is `JualDetail` plus `ReturBeliDetail`. Pecah stok and opname both change `Stock`: pecah through `StockDao.gerakStok`, and opname by booking a signed `selisih`. Neither shows up in that ledger, so any item touched by them reports a non-zero `selisih`. That is a false alarm. Transfers only move quantity between locations, and the diagnosis sums every location, so they stay out of it.

For the ledger I count `PecahStockDetail` rows with `jenis = 'HASIL'` as incoming and `'SUMBER'` as outgoing. `qty` is already in base units there, so it needs no `konversi` multiplier, unlike the buy and sell detail rows. Opname's `selisih` is signed, so I add its plain sum to the incoming side rather than splitting it into positive and negative parts. A net loss from opname then correctly lowers the expected stock. All the new queries filter `isDeleted = 0`, as the existing ones do. Deleted pecah transactions reverse their stock movement, so their rows must not count. I update the doc comment to describe the new formula.

`TABEL_TRANSAKSI` already lists `TransferStockDetailEntity` but not its head. I add `TransferStockHeadEntity`, `PecahStockHeadEntity`, `PecahStockDetailEntity` and `StockOpnameEntity` so the reset clears them along with the other transaction tables. Otherwise the reset leaves orphaned heads, and opname rows that keep skewing the diagnosis. I still need to check how the reset uses this list, probably marking `isDeleted` on each table. Each of the new entities has an `isDeleted` column, so that should fit.

For restore, `backupDatabaseFile` already writes copies into a `backup` folder next to `db.path`. `daftarBackupDatabase` lists the `.db` files there, newest first. Sorting by name works if the backup file names embed a sortable timestamp, which the `SimpleDateFormat` import suggests but which I should confirm. `restoreDatabaseFile` first checks that the chosen file starts with the SQLite header, so a random file never overwrites the live database. Next it takes a fresh backup of the current contents, which makes the restore itself undoable. Then it closes the connection, copies the file over, and deletes the stale `-wal` and `-shm` files. If those files stayed, SQLite could replay the old log onto the restored file. Reopening goes in a `finally` block, so the app is not left without a database if the copy fails.

This depends on `DatabaseHelper` exposing a way to close the connection for a file swap (`tutupUntukGantiFile`) and reopening by account email via `openFor`, which is why restore takes `email`. The caller must drop its old `db` reference afterwards, because that connection is closed. Some UI also needs to list the backups and trigger the restore; that lives elsewhere.

Tests should check the following. An item with a pecah SUMBER and HASIL pair reports zero difference. A negative opname selisih lowers the ledger total. Deleted pecah rows are ignored. Restore rejects a non-SQLite file without touching the database, and a valid restore returns the path of the pre-restore backup. After a restore, the data matches the backup and the WAL and SHM files are gone. The reset also clears the newly added tables.